When a download in FileDownloader gets a non-2xx HTTP status, downloadFileFromNetwork returns null, but the response behind it stays open. Repeated failed downloads then leak connections and resources. Any failed response should be released, and the method's comment should say that it is.

Right now downloadFileFromNetwork builds a request and runs it. It keeps the body stream only when the status code divided by 100 equals 2. Any other status leaves ret as null and drops the response without closing it. Only the 2xx path gives something to the caller, who must close the stream. So on the non-2xx path nobody ever closes the open response, and its connection and body are held until they are collected. That is the leak.

The simplest fix is to close the response in an else branch right beside the status check. I don't want to wrap the whole call in try-with-resources, because that would also close the response on success and break the stream the caller is about to read. The IOException path still returns null. The doc comment needs updating so it says the failed response is closed. A test should check that a 404 or 304 returns null and that its response is closed, and that a 2xx stream stays readable until the caller closes it.